The ActivityRecognizedService tests can leak SDK background work past the end of a test. Robolectric keeps every test in one process, so leftover doAsync jobs or opt-in detector work can reopen the application's database helper for the next test. Tests should leave nothing running when they finish.

Right now the @After in ActivityRecognizedServiceTest only calls DatabaseHelper.getOrCreate(ctx).close(). The service that deliver() builds and starts probably hands work to the SDK's background threads: the doAsync pool and the opt-in status detector's executor. That work can still be running after the helper is closed, and in the shared Robolectric process it can reopen the helper while a later test is running. Closing the database alone cannot stop this. The work has to end first.

A new shared helper, endBackgroundWork, shuts both executors down, waits for them, and then swaps in a fresh pool and clears the detector provider. I call it before the close so no late job can reopen the helper afterward. The body turns into a block because there are now two calls. ActivityRecognitionManagerTest and TardisServiceTest get the same teardown. TardisServiceTest also destroys any services a test left alive.